Every Robolectric test class in the app module names the stock Robolectric runner directly. That leaves no single place to put shared test configuration or setup that all these tests need. The test suite should run every class through one project-wide runner, so common behaviour can be set once instead of repeated per class.

Right now WeatherFragmentTest and its sibling tests (TPWidgetsTest, LoginTest, APITest, MapsFragmentTest and others) are each annotated with @RunWith(RobolectricTestRunner.class). Any configuration they share, such as SDK level, manifest or application setup, either sits in per-class annotations like @Config or doesn't exist at all. I plan to point them all at a com.cybevia.core.AppTestRunner, probably a subclass of RobolectricTestRunner. The alternatives are a global config file or repeating @Config on every class. A runner class fits better, because the existing annotation swaps over one for one and the runner can later take on config overrides in code.

For this file the work is mechanical. I swap the import and the annotation, drop the now-unused RobolectricTestRunner import, and keep the existing @Config import. The same edit goes into every other test class still using the stock runner. Whether @Config values still apply on top of the runner's defaults needs a check. The real test is that the whole suite, with its @After/@BeforeClass hooks and Backend/Wait usage, runs unchanged under the new runner.